The article preview screen decodes every attached picture from disk at full camera resolution, even though each one is shown at screen width. Articles with several large photos use far too much memory and can crash the preview with out-of-memory errors. Pictures should load at roughly their display size, with no visible loss of quality.

Right now the loop that builds the picture views computes a target width and a height scaled from the image's aspect ratio. It then sets the layout params, but still calls BitmapFactory.decodeFile on item.getImgUrl() with no options. So every bitmap is allocated at its full pixel size, and with several photos in llPics that adds up quickly. Scaling after decoding wouldn't help, because the full-size allocation is the problem. I'll do a bounds-only decode first with inJustDecodeBounds, then pick a power-of-two inSampleSize.

The sample size doubles only while outWidth / (sample*2) stays at or above the requested width. That way the decoded bitmap is never narrower than the view, and the ImageView scales it down slightly instead of stretching it. If the width comes out as zero or negative, or the bounds decode fails and outWidth is zero or -1, the loop never runs and the sample size stays 1, which is the current behavior. A test should check that an image about four times the target width decodes with a sample of 4, that one just under twice the target width keeps a sample of 1, and that a missing file still gives a null bitmap without throwing.